The date-formatting helpers in TimeUtil are named getTime2, getTime3, getTime4 and getTime5. Those names give no hint of the output format, so callers have to open TimeUtil to find out. Each helper should have a name that says what it produces, and every caller across the app needs updating to match.

TimeUtil's helpers differ only in the pattern they pass to format. getTime2 produces "yyyyMMdd_HHmmss" for file names, getTime3 produces "yyyy-MM-dd", getTime4 produces "yyyy-MM-dd HH:mm", and getTime5 takes a caller-supplied pattern. I plan to rename them to getFileNameTime, getDate, getTimeToMinute and formatTime. I am renaming rather than adding aliases because aliases would leave the meaningless names in use. The bodies and patterns stay exactly as they are, so output does not change.

In SharePreferenceUtil, getTelTime and getSmsTime switch to getDate, and getBuildingUpdateTime switches to getTimeToMinute. The other callers must change too: the adapters, activities and dialogs, BuildingDetailDb, and CWebData, including comments that mention the old names. Some code, such as BuildingDetailDb and LookQrActivity, relies on the exact yyyy-MM-dd layout, so the formats must stay the same. Compilation catches any caller I miss. A test should pin the outputs of getDate and getTimeToMinute for a fixed timestamp.